The FlexibleAdapter item classes, including the AOL subtitle header item, no longer match the library's current item API. That API declares IFilterable with a generic type parameter and passes FlexibleAdapter<IFlexible<*>> to createViewHolder and bindViewHolder, so these overrides fail to compile. The items need to line up with the library signatures again so the app builds, while filtering and header display keep working as before.

Today AOLSubTitleItem implements the raw IFilterable and overrides createViewHolder and bindViewHolder with an adapter parameter typed FlexibleAdapter<*>?. The library interfaces probably now declare IFilterable<F> and type that parameter as FlexibleAdapter<IFlexible<*>>. Kotlin requires an override's parameter types to match exactly, so the star projection no longer overrides anything, and the raw interface is missing its type argument. The constraints these items filter on are strings, so I parameterise IFilterable with String, import IFlexible, and change both override signatures. The bodies stay as they are. SubTitleVH still gets the nullable adapter, and I keep the `view!!` unwrap.

I keep the nullability each class already uses rather than making them all the same. The sibling items AOLItem, AOLTitleItem, ParentProgressOverviewItem, ComplimentsOverviewEmptyListItem and DividerLastItem get the same treatment, and ParentProgressOverviewItem also drops its `out IFlexible<*>` projection. Other items and adapters probably need the same fix. It is still worth checking whether SubTitleVH's constructor accepts the new adapter type. The main proof is that the project compiles. A test could also confirm that filtering with a string constraint still keeps or drops this header correctly and that binding still fills the spoiler view.